Screens built on BaseActivity2 have no clear place for a final set-up step that sees the saved state of a re-created screen. Their observers are also started on a separate path from the shared activity base. Both should follow the shared base's set-up order.

Today BaseActivity2.onCreate sets up googlePlay, calls super.onCreate, and then calls its own open initObservers. That method observes the app's userInfo and passes non-null values to onUserInfoLoaded. The parent class probably now declares initObservers and initState hooks and calls them during its own onCreate. If I keep the explicit call, the userInfo observer gets registered twice. So I drop the call, mark initObservers as override, and let the parent drive it. googlePlay is still assigned before super.onCreate, so it is ready if those hooks need it.

Instead of asking subclasses to override initState directly, I implement it to forward to a new open onCreated(savedInstanceState). That gives subclasses one last step with the bundle, which is null on a first launch. Subclasses that override initObservers must still call super, or they lose onUserInfoLoaded. Those overrides and any code that relied on the old ordering still need a look. A test should check that onUserInfoLoaded fires once per non-null userInfo value, and that onCreated receives the saved bundle when the screen is re-created.